The corporate-actions list item converter no longer matches the entity it reads. It still uses the old field names for the action type, id, date and issuer, so it fails to build against the current entity. It also passes the ISIN and instrument id to the view state in the wrong order. The converter should read the entity's current fields and build each buyback and meeting item with the right identifiers, date and issuer. Unknown action types should still surface as an UNKNOWN error. Until this is fixed, the instrument's corporate-actions strip cannot be shown.

Right now `toViewState` reads `data.melteNorType`, `data.melteNorId`, `data.actionDate` and `data.emitterName`. `MelteNorEntity` is a Kotlin data class whose properties are `id`, `actionType`, `endDateTime` and `issuerName`, with `isin`, `instrumentId` and `logoUrlSmall` alongside. Marking those properties `@JvmField` lets the Java converter reach them as plain fields. That only works if the converter uses the real names, so I point each local at its matching property. The type and ordinal come from `actionType`, the id from `id`, the date from `endDateTime`, and both the issuer name and `emitterRegNumber` from `issuerName`. The local names stay as they are, so the rest of the method is untouched.

The ordinal switch stays in place. `CorpActionType` declares UNKNOWN first, then BIDS and TEND, then MEET, GMET, XMET, BMET and OMET. That puts UNKNOWN at 0, the buyback types at 1–2 and the meetings at 3–7, which matches the branch comments. Keying on ordinal is fragile, and the existing comment already warns about it, so reordering the enum would quietly move types between branches. Switching on the constants would be sturdier, but the goal here is to make the converter correct against the current model without changing its behaviour.

Two call sites need their arguments corrected. The `InvestorResultException` for ordinal 0 is currently built with `(CodeState.UNKNOWN, null, 6)`. I change it to `(CodeState.UNKNOWN, "", null)`, which is probably what its constructor expects now: a message string and then a nullable value. I should confirm that against the exception class. The other fix is in both `MelteNorViewState` constructions, which pass `isin` before `instrumentId`. I swap them so `instrumentId` comes second and `isin` third. Both fields are strings, so the compiler would accept either order. A wrong order would only show up as the wrong identifier on screen or in the details navigation, so I need to check the view state's parameter order carefully.

There is an edge case in the date. `endDateTime` is nullable, and the entity's own doc says an action may have no end time. Both branches pass it straight to `DateFormatters.format("d MMMM", ...)`. I still need to look at how that formatter treats null. The meeting branch keeps passing null for the price description, so meeting items still show no price line.

A test should build entities of a buyback type and a meeting type and assert a few things about each resulting item. The id, instrumentId and isin should land in the right view-state fields. The issuer name should fill both name fields. The screen should be `FensaVioScreen` for ordinals 1–2 and `VelnoTroMeetingDetailsScreen` for 3–7. A further case should check that an UNKNOWN entity throws with `CodeState.UNKNOWN`. Running every enum constant through the converter would also catch a silent change to the ordinal mapping.